The settings accessor `getServiceManager()` is misnamed. It returns a `PropertyStore` of plain key/value settings such as `isSessionValid`, `Region` and `baseurl`, not a service manager. Readers are misled about what it holds. The accessor should be called `getProperties()`, and every caller and test should be updated so the naming is consistent.

In `RequestRunnable`, when the server reports "Your last session is no longer valid.", I read `isSessionValid` from `components.getServiceManager()`. `Boolean.valueOf` turns it into `service.sessionValid`. If the value is false, `HtmlSessionExpiredNotifier` runs on the UI thread, and then the flag is reset to "true". The return type is a `PropertyStore` used only for string get and put. So "service manager" says the wrong thing, and I'm renaming the accessor to `getProperties()`. This is a pure rename. The key, the `Boolean.valueOf` handling and the reset to "true" all stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That means the `Container` interface and `ContainerActivity`'s override, `AppComponents`, `HtmlRequestTask`, and the many `BaseApp` uses for region, base URLs, certPin and app version. It also covers the comment that mentions the "service manager". I still need to search for other callers. The tests keep pinning the same behaviour under the new name. `ServiceRequestTest` checks that the flag comes back as "true" after an expired response. `ContainerActivityTest` asserts that the activity returns the same store instance as the application settings.